In the colour quiz, a wrong choice sometimes shows the correct Turkish answer, so two buttons can match. Casing is also inconsistent: "lacivert" as an answer sits beside "Lacivert" in the wrong-answer pool, and the pool has "kahverengi" and "ÜÇ". Each question should show the answer in exactly one slot, with no near-copy that differs only in case. Pressing back or tapping outside currently closes the success and game-over dialogs, which can stall the next question or let play continue with no lives left. The applause and fail sounds should also not hold players after they finish.

Each of the four cases in `rasgeleSoru` puts `turkceCevap` in one slot and fills the other three from `trColor`. For each wrong slot it draws `cevapSorgulama` (and the `Iki`/`Uc` versions) and compares it with the answer. That check does nothing useful. If the draw equals the answer, the slot gets a fresh `trColor.random()`, which can hit the answer again. If the draw differs, the else branch ignores it and takes yet another fresh random, so the check never guards the text that is shown. The middle `else if` repeats the first condition and can never run. The test helper `dogru` works around all this by calling `rasgeleSoru` again until only one slot matches.

To fix the draw, the else branch should use the value it already checked, and the equal branch should pick from `trColor.filter { it != turkceCevap }`. A retry loop would also work, but filtering ends in one step and needs no new structure. The filtered list can never be empty because the pool has many entries. I will leave the unreachable `else if` alone and keep the edit to the branches that produce the text.

Exact string comparison is not enough on its own. `trColor` has "kahverengi" and "ÜÇ", and the Navy blue branch sets `turkceCevap` to "lacivert" while the pool holds "Lacivert". So "lacivert" would pass the `!=` filter and "Lacivert" could show next to the answer, which looks the same to a player. I will fix the pool to "Kahverengi" and "Üç" and the answer to "Lacivert". The answer strings for brown and three probably already use that capitalisation, but I should check the if chain to confirm it. After that, no pool entry should differ from any answer only by case.

The success dialog moves on only through its button, which builds the next question. If back or an outside tap closes it, the old question stays on screen with nothing to move forward. The game-over dialog has the same problem: closing it without the restart button leaves the game running at zero lives. Calling `setCancelable(false)` on both before `show()` blocks those dismissals and keeps every other behaviour the same.

Both feedback paths call `MediaPlayer.create` and `start()` on every answer and never release the player. A player is created each time, so instances pile up over a long session. Adding `setOnCompletionListener { it.release() }` next to the start, with the same null-safe call, frees each one when its sound ends and leaves playback unchanged.

Tests should pin all of this down. With the fix, `dogru` can become a plain `single` match with no regeneration loop. The choices test should run many rounds, moving on through a correct answer each time. In every round it should check that exactly one slot matches the answer ignoring case, that no `trColor` entry is a case-only variant of the answer, and that every other choice comes from the pool. Repeating the run draws a new slot case and answer word at random each round. For both the success and game-over dialogs, a test should call `onBackPressed` and assert the dialog is still showing.